Two confirmation dialogs in CustomDialogUtil behave inconsistently on cancel. In one, tapping the quit button only closes the dialog and never tells the caller, so callers can't react to a cancellation. In the other, the cached dialog's cancel button hides it instead of dismissing it, unlike its confirm button. Cancel should notify the caller where a listener exists and fully dismiss the dialog. Swallowed exceptions in two dialog helpers should at least be logged.

In the first dialog, the confirm button calls listener.setOnPositiveOnclick and then dismisses. tvQuit only calls dialog!!.dismiss(), and a comment even notes that the listener's negative callback is never invoked. I'll make tvQuit call listener.setOnNegativeOnClick(v) before dismissing, mirroring the positive path. Callers that implement that callback will now see it fire on cancel, so I should check their implementations to be sure firing it is harmless. In the cached-dialog method, the negative button calls hide(), which keeps the window attached and skips dismiss handling, while the positive path dismisses. Switching to dismiss() makes both buttons end in the same state. The dialog is reused, so I need to check that reopening still works after dismiss. It probably does, since the positive button already dismisses.

Two methods also catch Exception with an empty body. I'll add printStackTrace so failures show up, as the NullPointerException handler nearby already does. A test should check that tapping quit calls the negative callback exactly once and closes the dialog, and that cancelling the cached dialog leaves it dismissed, not just hidden.